On the multi-image edit screen, editing one page rebuilds the shared image path list from the contents of the folder. That throws away the order the user set on the sort screen, and while the list is being refilled other screens briefly see it empty. Also, pressing back while a page has a tool open skips past that tool. Editing a page should only update that page's entry, and back should leave the open tool first.

Right now getLocalImagePath clears ImagePathUtils.imagePathList and refills it from FileUtils.listFilesInDir(fileFolderPath). The result follows the folder's listing order, not the user's sort order, and any reader that runs during the refill gets an empty list. The page already knows its own index and its localImagePath, so I only need to set that one slot. I'll wrap the set in synchronized on ImagePathUtils.class and skip it when index is no longer below the list size, for example after a page was deleted. I'm not rescanning the folder and trying to reorder the result, because that would still race with other readers and would still lose the sort order.

For back, the tools now belong to the pages. So the fragment gets a backFromTool method that clicks tvCancel when mode is not MODE_NONE. It returns false when no tool is open or tvCancel is null, and the activity's onBackPressed asks the current page first. Tests should check three things: after an edit, the list order is unchanged and only this page's path is replaced; an out-of-range index does nothing; and back closes an open tool before it leaves the screen.